After a benefit is saved in the credits screen, the app can crash if the user leaves the screen before the background save finishes. Also, when an error is logged, the message can be null and the stack trace is lost. Saving should never crash on a closed screen, and logs should keep the full exception.

When the async save completes, the post-execute path calls weakReference.get() over and over to fetch the intent, put the "text" extra with R.string.success_added_benefit, finish, override the transition and restart. If the activity has been destroyed, the weak reference gives null and the first getIntent() throws. Separately, in the catch block, Log.e gets inner_ex.getMessage(), which may be null. The stack trace is also dropped. I'll wrap the message in String.valueOf and pass the throwable as the third argument.

For the success path I'll read the reference once into a local Activity and return early if it is null. The budget and booking holders are updated before that check, so the data is still stored. Reading the reference only once also stops it from being collected between calls. The else branch and the ErrorHandler call still use weakReference.get() directly and may have the same null risk, which needs a look. A test should finish the save after the activity is gone and check that nothing crashes and no restart happens.